After Tools › Erase scene... is answered Yes, entities drawn next in the scene get no node in the scene graph, or not one inside the scene's enclosure node. This leaves the graph out of step with the scene. New drawings after an erase should appear under the scene's node as usual.

Erasing the scene deletes each entity through its node's delete(). That removes the entity, its graph node, its property nodes and its ID mapping, then refreshes the scene. It never looks at the selection. If g.selectedEntity was one of the erased entities, or sat inside one, the selection still points at a dead entity. Probably the next drawn entity is placed according to that stale selection and gets no proper node. I plan to fix this inside delete(). I walk from g.selectedEntity up through mEnclosure. If I reach the entity being deleted, then after the removal I select mEnclosureNode through sceneGraphPanel.setSelected. Doing it here covers single deletes and nested enclosures, not only the erase action. If the node has no enclosure node, nothing is reselected.

In EraseSceneTest, after the existing checks, I draw a point in g.scene and assert that its node's getEnclosureNode() is the scene's node. Separately, EntityNode's setLocation should call moveProperties, so that panning also moves connection nodes. EditorTest should check that a connection shifts by the same pan offset as the point, which means creating the second point earlier in that test.